Several activities name a method `setupSlidingPane` even though none of them sets up a sliding pane. In this screen it only looks up views and attaches click listeners. The misleading name makes the setup order hard to follow, so it should say what the method does.

In this activity, onCreate stores the context and calls `setupSlidingPane()` before `onUpdateUI()`. The method's own doc comment says "Find views and register click listeners", and its body sets the title text and looks up the back button and the QR-code text view. Nothing here touches a sliding pane. I'll rename it to `initViews`, the same name the sibling operation activities get for their own view-binding methods. The call order has to stay the same, because the comment in onCreate says views must be bound before onUpdateUI writes to them.

The method is private, so only the declaration and its one call site change here. The same misleading name also appears in other classes for unrelated work, so I'm renaming each one by what it does. In OperationSchedulingActivity it rebuilds the week grid, and its caller ScheduleLoadCallback must follow. In CalendarActivity it returns a new empty day map. Behaviour does not change, so no new test is needed. Compiling the project will confirm that no stale references remain.